Screens that hit a failure outside their inline error state cannot currently tell the user what went wrong in a popup. They need a plain dialog, showing the same user-facing error text used elsewhere plus an OK button, that callers can show whenever it suits them.

ErrorMessages already turns a Throwable into a user-facing ErrorMessage through getErrorMessage(error, fragment). It picks a network or unknown string from the context and leaves getMessage() for callers. ProfileAddressesFragment uses it for an inline error label. Surfacing the same text in a popup means each fragment would build its own AlertDialog, and the wording and button would drift between screens. So I am adding a small factory next to getErrorMessage that builds an androidx AlertDialog with the message and a positive OK button.

The factory returns a Dialog and does not show it, so the caller keeps control of lifecycle and timing, much like DialogHelper.createContextMenuDialog. It uses fragment.requireContext(), which throws if the fragment is not attached, so callers must only build the dialog while attached. The OK listener is null because the button only dismisses. A test should check that the dialog's message matches getErrorMessage for the same error and that it is not already showing.